The date formatting helper in the meeting schedule date picker is hard to read. Its local variables have generic names such as simpleDateFormat1, simpleDateFormat2, parse, s1 and substring, which say nothing about what they hold. It also computes the day and year from the calendar and then never uses them. Anyone maintaining the English month-abbreviation logic has to trace these through by hand. The names should say what each value is, and the unused values should go. Behaviour must stay exactly the same, both for the "今日" label and for the English output such as "Mar.5".

formatDate takes a date string and an index. It parses the string with a "yyyy-MM-dd" formatter into a Date and sets that on a Calendar. It compares the result against today's calendar, and on a match it records mTodayIndex and returns "今日". Otherwise it formats the date with a "M月d日" pattern. If LanguageUtil reports the current language is "en", it maps the month prefix to an English abbreviation and then appends the text between 月 and 日. In every other language it returns the Chinese string unchanged. A ParseException is caught at the end.

The problem is readability, not correctness. simpleDateFormat1 and simpleDateFormat2 only differ by a digit, so the reader has to check each pattern to know which one parses and which one renders. parse is the name of a Date, yet it reads like a method. s1 is the month-day string that every branch of the English chain tests. substring holds the day number. The method also reads DAY_OF_MONTH and YEAR into day and year, but nothing after that uses them. They look as though they matter to the today comparison, and they do not.

I am keeping this to renames plus removing the two dead locals. The names I want are dateFormat, chineseFormat, parsedDate and monthDay. Removing the old int day frees the name day for the extracted day-number string, which is exactly what that value is. Some cleanups come to mind, such as building the English form straight from Calendar.MONTH, or replacing the if-else chain with an array lookup. I am leaving those alone. They would change how the output is produced, and the current abbreviations are irregular ("May", "June" and "July" have no period, and "Sept." is used). Keeping the chain as it is guarantees identical strings. The formatters stay local for the same reason: I am not taking on thread-safety or caching questions here.

A few edge cases need checking, and none of them move. The "10月", "11月" and "12月" branches come after "1月" in the chain. "10月" does not start with "1月", so the order is harmless. The today comparison uses todayCal and calendar, and the day and year locals I am removing are not part of it. Since the rename is confined to this method, no callers change.

A test should pin the outputs before and after. Today's date gives "今日" and sets mTodayIndex to the index passed in. In English, "2023-03-05" gives "Mar.5", a May date gives "May" followed by the day with no period, and December gives "Dec." plus the day. In a non-English language, the "M月d日" string comes back as is. A malformed date string should still go down the ParseException path.